The adapters name their position parameters `_position` instead of the plain `position` used by the overridden `BaseAdapter` methods. This reads oddly and is inconsistent. The magic count of 1000 and the "Wallpapers" folder name are hard-coded where they are used. Clean this up for readability and so each value is defined in one place.

In AppsAdapter, `getView`, `getItem` and `getItemId` all take a parameter called `_position`. It is unclear why the underscore is there. It makes these overrides look different from the `BaseAdapter` signatures, and Kotlin may warn when an override's parameter name differs from the supertype's. So I rename it to `position` everywhere it is used in the method bodies. `getItem` still indexes `apps` directly, and `getItemId` still returns the position as a Long, so nothing changes at runtime.

GalleryAdapter has the same naming, so I fix it there too. While I am in these files, I pull out the repeated 1000 returned by GalleryAdapter and ImagesAdapter when they have content. I also pull out the "Wallpapers" directory name in the external-file helper. I put both into shared constants in the app package rather than leaving literals scattered around. The values stay the same, so a quick check that the counts are still 1000 when items exist, and 0 when they do not, is enough.